Pinned notifications are not kept reliably across restarts. Clearing the history wipes pinned entries from the database along with everything else, and deletes every saved image, including those that pinned entries still use. Pinning also leaves the entry's stored order untouched, so after a restart the pinned section can come back in a different order from the one the user saw, where the most recently pinned entry is at the top. Pinned items should survive a history clear with their images, and both pin and unpin order should persist over a restart.

Right now deleteAllOfType deletes every row whose type matches the bucket. For HISTORY it then calls cleanupBitmapsOnDisk(null), which removes every file in the image directory. NotifManager keeps its queued pinned pairs when history is cleared, so the database and the in-memory state drift apart: pinned rows vanish on disk and come back missing after a restart. setPinned only writes rank = maxRank(HISTORY)+1 when unpinning. NotifManager puts a newly pinned item at the head of its list, so the stored order of pinned rows does not follow pin order.

I'll add "pin=0" to the delete condition so pinned rows survive. The image cleanup can no longer be all-or-nothing. cleanupBitmapsOnDisk already takes a minId and treats null as "delete all", so inside the same transaction I'll query MIN(_id) over the remaining notif rows and pass it in. When nothing is left the query returns NULL, which becomes a null minId, and the old behaviour of clearing everything still applies. This relies on image files being keyed by row id, so that anything below the lowest surviving id is orphaned. That holds loosely: files for deleted rows above the minimum stay on disk. I accept that leak rather than adding per-row file tracking. For setPinned I'll always assign max+1 so that pinning moves the row to the end of the rank order, matching the manager's head-of-list placement. I'll update both Javadocs to match.

A UI test should pin chat and then mail, check that mail is at pinned index 0, restart the process, and check that the order holds. It should then unpin mail, restart again, and check that mail is back in history and not pinned.